Window calls in the dialog code pass raw integers (131072, 131080, 2, 4) as window flags and soft-input modes, so a reader has to look them up to know what they do. These values should be named so the dialog behaviour is clear and easier to maintain.

In ActionRunnable, after hiding the soft keyboard for the dialog's decor view, the code calls setFlags(131072, 131072) on the dialog window. The comment says only that passing the same value as flags and mask changes just that bit; it never says which bit. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. I replace both arguments with that constant and add the WindowManager import. The value is the same, so behaviour does not change, and the comment about flags and mask stays accurate.

The same cleanup belongs in the other dialogs. In LargeIconDialog, clearFlags(131080) becomes FLAG_ALT_FOCUSABLE_IM OR'd with FLAG_NOT_FOCUSABLE, since 131072 + 8 = 131080. In BaseConnectDialog, 2 becomes FLAG_DIM_BEHIND and soft-input mode 4 becomes SOFT_INPUT_STATE_VISIBLE. No new test is needed. A quick check that each constant equals the literal it replaces is enough.